The Pass-2 client renderers, Pass2HostileRenderer and Pass2ShotRenderer, sit in their own client.pass2 subpackage, apart from the other client rendering code they depend on. I want them in the main client package next to the renderers and helpers they use. Mob and shot registration should keep working exactly as it does now. The goal is a flatter, more consistent package layout.

Right now MineversityClient registers Pass2HostileRenderer for each kind's type and, when it is non-null, for kind.legacyType(). It also registers Pass2ShotRenderer for Pass2Mobs.SHOT. Every one of these references uses a fully qualified name under dev.anthony.mineversity.client.pass2. The renderer sources live in that subpackage, so the hostile renderer has to import BbMesh and PassMeshDraw from the parent client package. That split doesn't buy anything. I'm moving both classes into dev.anthony.mineversity.client, which also means the hostile renderer no longer needs those two imports.

Since the registrations in MineversityClient are written out as fully qualified references, each one has to be rewritten to the new package. That covers the legacy-type branch as well, because missing it would leave a reference that no longer compiles. The registration logic itself stays the same, including the null check on legacyType(). I'd rather move the classes than add a re-export or keep a shim in pass2, because nothing else should need the old path. Any other references to client.pass2 still need a search across the project. A test only needs to confirm that the client builds and that Pass-2 mobs, their legacy variants and the shot still render.